On the review category list screen, a user who plays a clip inline and switches it to full screen can open the danmaku input, but sending a danmaku from there is not covered. The input row should take the seek row's place in the full-screen player's bottom bar, the seek progress should be hidden while typing, and the keyboard's send action should post the typed text to the barrage endpoint. Without a check for this flow, a regression in the list's full-screen player could silently stop danmaku from being posted.

The video detail screen tests already cover detail-page behaviour, such as the comment count updating to "3". The review list's inline player, an ItemGSYVideoPlayer placed in each row, has its own full-screen window player with its own danmaku controls. Nothing pins down that this player's comment button shows the input inside the bottom container, or that the editor's send action actually reaches the add_barrage request. I want a test that walks the real user path from the list rather than building the player on its own, because the row's full-screen copy is created at runtime and any wiring between them only exists on that path.

The test logs a user in by setting a uid, since posting a barrage probably needs one. It then starts ReviewCategoryListActivity through its start helper with a Programme whose id is 5, and builds the activity from the intent that was started. It waits for the "Review clip one" row to appear, reusing the textView helper from VideoTabTest. It reaches the row by climbing three parents from that text view. That depends on the item layout's nesting, so it is fragile and needs a look if the layout changes. Next it taps iv_video_start, waits for an ItemGSYVideoPlayer inside the row using VideoDetailActivityTest.find, taps its fullscreen button, and takes getFullWindowPlayer. Waiting for a non-zero height ensures the full-screen view is laid out before any isShown checks run.

The assertions cover the layout contract: after tapping ib_video_comment, ll_danmaku_input's parent is the bottom container itself, et_danmaku is shown, and the progress view is not. For sending, I check that the field's IME action, masked with IME_MASK_ACTION, is IME_ACTION_SEND. Then I set "Good review" and call onEditorAction with send, instead of hunting for a send button, since the keyboard path is the one users hit in full screen.

Because the request is asynchronous, I await a recorded request whose path starts with /video/add_barrage and whose form body contains content=Good+review. The body is read from a clone so it is not consumed for later reads. I then assert the same condition so that a timeout still fails with a clear message. The new Programme and ItemGSYVideoPlayer imports are the only other edits the file needs.